The paginated list presenters and their fragments compare and assign the loading state as bare integers: 0 for loading, 1 for more pages available, 2 for error, 3 for complete. Reading `loadData` or a footer's visibility logic means remembering what each number stands for, and a mistyped value is not caught. The guest visit history presenter and its siblings should refer to each state by a readable name from `PageLoadable`, with no change in behaviour.

Right now `GuestVisitHistoryPresenterImpl` starts `loadingState` at 1. In `loadData` it returns early on 0, and also on 3 unless `refresh` is set. Otherwise it sets 0. After the first-page and next-page loads it sets 3 if the page was the last one and 1 if not. The comment says what 0 and 3 mean, but the code itself does not. `VisitHistoryPresenterImpl` and `DepositDetailsPresenterImpl` follow the same convention and also use 2 for a failed page. The two profile history fragments turn these numbers into footer visibility: the spinner shows on 0, and the "more" button shows on 1 or 2.

The field already carries `@PageLoadable.LoadingState`, so I'll use the state constants on `PageLoadable` everywhere the numbers appear: `STATE_LOADING`, `STATE_HAS_MORE`, `STATE_ERROR` and `STATE_COMPLETE`. I won't switch to an enum. That would change the type of `loadingState` that the fragments read and `updateLoadingState` takes, which is a much wider change than renaming values. Each constant has to equal the number it replaces, since this is only about readability. The fragments that compare `presenter.loadingState` need the `PageLoadable` import. Other presenters that use the same numbers probably need the same treatment, so I'll search for them. Tests should check that the skip-while-loading and skip-when-complete-unless-refreshing guards still behave the same, and that the footer shows the spinner and button for the same states as before.